When the current configuration is built for a connected camera, the chosen format and frame are packed into the config's formatCode field. That is probably not where the rest of the app looks for the selected video mode, so the camera may not run in that mode.

In CurrentConfigProvider, a new DeviceConfig is built from the video device's vendor and product IDs. The format index is shifted into the high bits and ORed with the frame index, and that value goes into formatCode. frameInterval is set from the frame's default interval. The packed value is really the selected video configuration. DeviceConfig probably has a selectedVideoConfig field meant for it, and other code most likely reads that field. If so, the choice made here never reaches those readers. I still need to confirm this across the project.

The least disruptive fix is to write the same packed value to selectedVideoConfig. I will not rename or alias the field in DeviceConfig, since that would touch every other user of it. The encoding and the frameInterval assignment stay as they are. I should also search for any remaining reads of formatCode that expected this value, and decide whether formatCode is still needed at all. A test should use format 2 and frame 3 and check that selectedVideoConfig equals 0x203 (515) and that frameInterval equals the frame's default interval.